The equality check between two small enum sets spells out its "same enum type" test inline by indexing both `values` arrays at the lowest set bit. It is hard to read, and it restates logic the class probably needs elsewhere. The wanted outcome is that this test reads clearly and lives in one place, with equality results unchanged.

Today `equals` treats two `AbstractSmallEnumSet` instances as equal when their `bits` are identical and either `bits` is zero or both `values` arrays hold the same constant at `Long.numberOfTrailingZeros(this.bits)`. That probe is really asking "do these sets hold the same enum type?", but the reader has to work that out from the expression. Otherwise `equals` falls back to `super.equals`. I'll replace the probe with a call to a named same-enum check on the other set and keep the `bits` comparison and the zero short-circuit as they are. Before relying on that check, I need to confirm it gives the same answer as the probe: true exactly when the two sets share an enum type. It must also not touch `values` in a way that fails on an empty set, although the short-circuit means empty sets never reach it here.

The edge cases stay as they are. Two empty sets are equal even when their enum types differ, which matches the general `Set` contract. Non-empty sets of different enums whose `bits` happen to match must still compare unequal. Tests should cover exactly these: empty sets of two enum types are equal, sets with the same ordinals from different enums are not equal, identical sets are equal, and a small set compared against an ordinary `Set` with the same elements still goes through `super.equals`.